Card payments currently have no real model: the card settlement class is an empty subclass. It cannot be created from server JSON or from an amount, cannot be passed between Android components, has no accounting code, and does not expose the card type read by the terminal.

Right now the card class just extends Reglement and adds nothing. It has none of the constructors its siblings rely on: one from a mode plus a JSONObject, one from a mode plus a BigDecimal amount, and a protected one from a Parcel. It also has no Parcelable.Creator, so a card settlement cannot come back out of a Bundle or Intent as its own type. I'm filling in the cheque, gift cheque, mobile money, loyalty and similar classes in the same shape. So the card class should match them: it delegates every constructor to super, overrides getReglementIdGL to return "3000", and declares its own CREATOR.

I'm deliberately not adding any state or parcel fields of my own. The card type the terminal reports ("type_carte") lives in the extras, and I read it with getExtra, the same way ReglementChequeRendu and ReglementMobileMoney read theirs. This keeps the parcel layout identical to the base class. I still need to check what getExtra returns when the key is missing; probably an empty string, judging by how the gift-cheque code calls isEmpty on it.

A test should round-trip an instance through a Parcel and check three things: it comes back as a ReglementCard, the amount is unchanged, and the type_carte extra is unchanged. It should also check that getReglementIdGL returns "3000".